The gift animation view that wraps the alpha video player refers to the player library through short, meaningless names. Its controller, callbacks, configuration, view type and data source are all letter-and-digit identifiers with one-letter methods. Nobody can tell what a call like attaching the view or starting playback does without digging. The Compose screen that hosts this view implements callback interfaces that don't match the library's own names either. I want the view and its caller written against the alpha player's real, readable API, with playback behaving exactly as it does today.

The view keeps a nullable player, typed with an unclear name, that stays null until setupPlayer runs. Setup builds a configuration from the context and lifecycle owner and picks the GL texture view type. It creates the controller through PlayerController from that configuration and a RenderFactory, then hands over the player-action and monitor callbacks. attachToPlayer and releasePlayer attach or detach videoView, and release also tears the controller down. playSource runs a check on the source, then starts it. playFile builds a source from a base directory with the same file name for both portrait and landscape, each with 0 as the second argument.

The behaviour works, but every one of these steps goes through single-letter methods on oddly named types. That makes the code unreadable and ties it to names nobody can match to the library's documented API. The fix is to use the library's named types directly: IPlayerController, IPlayerAction, IMonitor, Configuration with alphaVideoViewType set to AlphaVideoViewType.GL_TEXTURE_VIEW, PlayerController.get, and DataSource with setBaseDir, setPortraitPath and setLandscapePath. I'm not adding a wrapper layer of my own. That would just be another set of names to learn, and the library's names are the ones a reader can look up.

I need to keep the ordering intact. The view type must be set on the configuration before it reaches PlayerController.get, because the controller is built from it. The null-safe calls must keep skipping attach, release and start before setup. The source check still runs even when the player is null, and its result is still ignored, exactly as now. Whether it should gate playback is a separate question.

Other code has to move with this. The Compose caller implements the callbacks under the old listener names and method names. It has to implement startAction, endAction and onVideoSizeChanged, plus monitor, and take ScaleType from the library's model package. endAction must still call onPlayEnd, since that is the only signal the caller gets. RenderFactory needs to implement the library's IMediaPlayer. The videoView id and ixleTraView layout entries need a check too. A test should confirm three things: setupPlayer yields a controller of the GL texture view type with both callbacks wired; playFile produces a source whose base directory and portrait/landscape paths match the inputs; and calls before setup do nothing.